The splash screen reports a successful load before the version request (and the "why" request) has actually returned. The loading indicator can therefore vanish early, and the splash tests can stop waiting too soon. Success should be reported only once the data has arrived.

In SplashViewModel, both request paths set LOADING and then post LoadState.SUCCESS as the first statement inside the try. That happens before mApi.why or mApi.getVersion is awaited and before the bean is posted. Observers see success while the call is still in flight, and if the call then fails they see ERROR after SUCCESS. I will move each SUCCESS post to after the bean's postValue, so success means the data is there and an exception leads straight to ERROR.

The test helper Ui.splash waits until the activity is finishing or a showing dialog exists. A loading progress dialog satisfies that condition, so the wait can end while the version answer is still pending. Now that SUCCESS comes late, the helper should skip a ProgressDialog and wait for the real answer dialog or for the activity to finish. The tests should then check that the dialog they get back is the version dialog and not the loading spinner.